Several Robolectric tests each reach into the shadow window manager to find the overlay window a service or receiver adds, and several copy the same lookup of an app's row in HomeScreen.modelList. This duplicated plumbing clutters the tests. Move these lookups into the shared test helpers so each test states only what it checks.

In the screen reminder test, the overlay comes from casting the extracted shadow of the application's WindowManager service to ShadowWindowManagerImpl and taking the first view of getViews(). FloatingLockTest and AppBlockerTest do the same extraction but loop over the views and pick the one whose findViewById matches mainFloater or BtnCancel, throwing "no overlay" otherwise. AppBlockerTest's rowOf and PermissionManagerTest's indexOf are the same loop over HomeScreen.modelList. I'll put an overlayWith(id) on Screens, which already handles saving views, and an indexOf on Apps, which already installs test apps.

For the reminder test I look the overlay up by R.id.cancel_Btn rather than keep get(0). That needs no assumption about window order, and it fails with a clear assertion if the window is missing instead of an index error. The helper gets the application through RuntimeEnvironment because it has no test field to use. Afterwards the unused WindowManager, Shadow and ShadowWindowManagerImpl imports come out of each test. The existing assertions still check behaviour: the toast text, the home intent, visibility, and the click on cancel.